Coroutine-launch helpers and continuation types sit under several inconsistent package and class names. Some classes use `Builders`, others use `Launcher`, and imports come from `continuation`, `suspending` and `coroutines`. This makes the code harder to navigate and keeps the codebase from compiling against a single, consistent coroutine support package. The classes should reference the unified names, and imports that are no longer used should be dropped.

Right now `SeriesRecurrenceLoader` imports `ContinuationContext` from `continuation`, `ContinuationBase` from `suspending`, and launches coroutines through `coroutines.Builders`. In its kind-0 branch it calls `launch` twice with two `AuthSessionCleaner` variants, 1 and 2, and returns only the second job. Another class, `AccountSyncCoroutine`, does the same sort of launch through `scope.Launcher`. The support code is being consolidated, so the launch builder lives at `coroutines.CoroutineBuilders` and `ContinuationBase` lives under `coroutines`. `ContinuationContext` moves to `continuations`. I am not going to keep aliases or wrapper classes at the old names. That would leave two entry points and the same confusion, so I update the references directly instead.

This is only a rename. The call arguments stay the same: scope, null, the coroutine instance and the flag 1. Both cleaners still start, and the second job is still the return value. I also remove the unused `net.MediaType` import. Other callers of the old names elsewhere probably still need a look so the build compiles cleanly. A test should confirm that kind 0 still launches both cleaners and returns the second job.